The code spells APS-C as "ASPC" in the internal names for the APS-C-only lens designation list and the crop-factor helper. The misspelling makes the code confusing to read and search. These private names should use the correct "APSC" spelling, with no change in behaviour.

In Designation, a static list named aspcDesignation holds the APS-C-only designations "EF-S", "DC", "DX" and "Di II". isASPCOnly loops over that list with a variable named aspcDes and returns true when name equals one of the entries. In Lens, a private static getASPCFactor returns 1.6 when the selected mount's name is exactly "Canon" and 1.5 otherwise, and getASPCFocalLength calls it. I'm renaming the list to apscDesignations, plural because it is a collection, and the loop variable to apscDesignation. I'm also renaming getASPCFactor to getAPSCFactor and updating its callers in getASPCFocalLength.

I'm leaving the public isASPCOnly and getASPCFocalLength names alone. Callers elsewhere probably depend on them, so renaming them would need a wider sweep. The private members are safe to rename because all their uses sit in their own classes. Nothing changes at runtime. A test should still confirm that "DX" counts as APS-C-only, that "Di" does not, and that the factor for "Canon" is 1.6.